The article screen no longer builds against the reorganised core library and the moved helper packages. Its imports point at the old locations of the ad config, URL cleaning and tracking helpers. Its calls into the init state, the HTTP request builder and the fragment manager use accessors that the library no longer exposes under those names. The screen needs to compile and behave as before. That covers the close button, sharing, terms links, the feed lookup, the article fetch and the product setup. It also needs to match the other screens that are being moved to the same APIs.

Today ArticleFragment imports AdConfig, ConsentManager and Tracking from a services package. It strips tracking parameters from the shared URL through ConsentManager.UrlCleaner. It reads settings such as termsUrl, sharingUrlSuffix and RssApiBaseUrl through getInitState().getAppConfig().getSettings(). It looks up a feed with getInitState().getDataSource(feedId). It builds the get_article POST with setParams(params).build() and checks getResult().getStatusCode() == 200. The close button calls a1() on the support fragment manager, a method whose meaning is unclear from its name alone. setupProducts bails out when getInitState().getStore() is null. None of these names resolve any more against the library that MainActivity, MenuFragment and DataProtectionFragment are also being moved onto.

The cause is a library reorganisation, not a behaviour bug. The ad config now lives in ads, tracking lives in tracking, and the URL cleaner sits under tools.WebTools. It no longer hangs off a consent class, and ConsentManager itself is moving to ads in DataProtectionFragment. All settings reads in the other screens converge on getDataStore().getSettings(). MenuFragment's faqUrl and searchBaseUrl and DataProtectionFragment's privacyUrl all go there, so I route termsUrl, sharingUrlSuffix and RssApiBaseUrl the same way. Feed lookup becomes getEntry, which matches MainActivity's push and refresh paths.

I keep the logic of every call site intact and only swap names. I am not tempted to restructure the sharing or fetch code. The "missing" sentinel on RssApiBaseUrl stays, and so does the early return on it. The plain concatenation of endPoint and "get_article" stays, so the setting still has to carry its own trailing slash. Removing "?" from the sharing suffix is untouched. For the close button I use popBackStack(). MenuFragment now spells its transactions as beginTransaction().replace().addToBackStack().commit(), and the back-stack entry the FAQ and search screens push is exactly what this button pops.

A few swaps are not purely cosmetic and still need a look. The request builder now takes addFormParams and finishes with build2(). I have to confirm that it still sends the params as form fields and that the result still offers getBody() alongside getCode(). Otherwise the JSON parse path silently stops. In setupProducts the guard moves from getStore() to getSessionInfo(). I need to check that the session info is really what carries the product data used further down. If it is null in cases where the old store was not, the buy buttons would stay unconfigured. popBackStack() is asynchronous, so I should check that nothing after the posted VISIBLE_WEBVIEW_CHANGED and DRAWER_MODE_CHANGED events assumes the fragment is already gone.

Other places in the project probably still reference services.ConsentManager.UrlCleaner, getAppConfig(), getDataSource() or getStatusCode(). I need to find them all so the build is consistent. The files being moved alongside this one already cover the drawer, menu and main activity. The feed adapters and any push or search code are likely candidates too.

Tests should pin down a few behaviours. The shared text contains the cleaned URL with the query stripped, plus the configured suffix. A get_article request goes to the base URL with "get_article" appended and carries the form params. A 200 response is parsed while other codes are ignored. A missing RssApiBaseUrl or an unknown feedId returns early without a request. Pressing close pops exactly one back-stack entry. setupProducts does nothing when the session info is absent.